The house listings (second-hand, commercial, rental and search results) still show houses whose deal has already closed, meaning records with `clinch` set in the backend data. Buyers scroll through homes they cannot get, and the result counts are too high. Closed houses should be left out of every listing and every filtered result. The region tag groups on these filter panels should also open with a leading "any region" style choice, as the area-search screen already does. Users then have an easy way to clear a region pick, and region choices line up the same way across screens.

Today the second-hand flow picks child 0 of `tag_layout` as the first real region. The `tagArea` extra passed on is 0, and the listing is checked against every house in that region with decoration 4, whether or not it has closed. The later region filter picks child 1 for 上城区. The paged-scroll check expects `shown(listing)` to equal the full size of the `houses` table. Neither the region tags nor the expected counts know about `clinch`. The area-search screen's `tagArea` group already treats child 1 as 西湖区 and child 2 as 上城区, so the other region groups are the odd ones out.

I want a single rule: a closed house never reaches a list. The region groups on the second-hand, commercial and rental filters get a leading entry, which moves every real region one position down. So 西湖区 becomes child 1 with `tagArea` 1, 上城区 becomes child 2, the commercial 滨江区 moves from 3 to 4, and the rental pick moves from 2 to 3. Wherever `tagArea` or a tag position is turned into a region name, that code has to allow for the new first slot, or every query will be off by one. I still need to check whether closed houses are dropped in the backend query or on the client. Doing it in one shared place seems better than patching each adapter, so no screen can miss it.

The expected counts in all these suites should add `!getBooleanValue("clinch")`. That includes the second-hand listing, the 上城区 price ordering, the commercial tab and its 滨江区 filter, and both search results. The full-scroll check should count only houses that are not closed, which also shows that paging does not bring closed houses back. A test for picking the leading choice, which should apply no region filter, would be useful too.